Several archive tests each wait on their own for the app's first load to save the archive database. They do it in different ways, and one of them queries the file before it may exist. New tests, such as one that deletes the database to simulate a first start, need the same reliable wait. It should be shared across the test classes.

Right now ArchiveTest opens archive_video_items.db read-only straight away and then polls creation_dates for a positive creation_date. That fails if the file isn't there yet, and it fails if the table hasn't been created when the query runs. ArchiveRulesTest has a private savedAt() that is more careful: it checks that the file exists, catches SQLiteException, and closes the database in a finally block. I'm moving that careful version into AppTestCase as a protected static awaitSavedArchive(), built on AppHost.waitFor, so both classes, and the new unreachable-portal test, call one method.

Each poll opens and closes its own connection. That way no handle stays open across a later deleteDatabase or a repository reset. The wait only ends once a positive creation_date is read, which ties it to the end of the first load. The copies in the two test classes go away, along with their now-unused Cursor, SQLiteDatabase and SQLiteException imports. The existing tests should pass unchanged, and the first-start test should be able to delete the database safely after waiting.